The extension screens file carries two private error wrappers that are exact duplicates of each other and are probably no longer used anywhere. The dead, duplicated code should go so readers do not wonder which one to use, or whether they differ.

ExtensionSurfaceError and ExtensionDetailError do exactly the same thing. Each returns early when the CozeUserMessage is null. Otherwise it renders CozeErrorRecoverySurface with the retry lambda as onAction, a full-width modifier and a polite live region. The second one even says in a comment that it has the same null handling as the first. Both are private, so any caller has to be in this file. Before deleting them, I need to confirm that no call site is left here.

I am deleting both rather than merging them into one shared helper. Merging only makes sense if something still calls them. If a screen later needs the same behaviour, calling CozeErrorRecoverySurface directly is a one-liner. There is no behaviour to pin with a new test. The check is that the module still compiles after the deletion and that existing error states still render as they did.